The font-parsing code uses several names for the same helpers. The shared error-mode and platform options are reached through both `FontOptions.getDefault()` and `FontOptions.getOptions()`. The data reader, string formatter and byte stream helpers are also called by names that no longer match what the rest of the code base uses. `NameTableReader` and its neighbours should compile against the one consistent set of helper names. Name-table parsing must keep the same results: the same family and full names per language, and the same tolerant-versus-strict error handling.

Right now `NameTableReader` reads the options singleton through `FontOptions.getDefault()` in two places. The first is the catch for `FontFormatException2`, where anything other than `ErrorMode.Tolerant` rethrows as a `FontParsingException`. The second is in `decodeName`, where the platform ID masked with `0xFFFF` is compared against `getDefaultPlatform()`. `FontTable` reaches the same options through `getOptions()`, so the project already has two spellings for one thing. The reader calls have the same drift: `readTag(4)` for the table directory tag, `position()` to save the cursor in `decodeName`, and `readBytes(bytesCount, buffer, 0)` to refill the decode buffer. The dedup checks use `StringFormatter.isEqual` against `StringFormatter.Empty`.

I am moving every call to a single vocabulary: `FontOptions.getInstance()`, `reader.readString(4)`, `reader.getPosition()`, `reader.read(...)` and `StringFormatter.areEqual(...)`. The same renames reach `FontTable`, which moves to `getInstance()`, `getTableReader().getStream()` and `ByteStream.toArray()`. They also reach `Woff2Decoder`, which moves to `readUInt16`, `readByte` for the flags and `readString(4)`, and `GlyfTable`, whose enum registrations move to `addConstant`. I could keep old names as aliases, but that would leave two spellings per operation, which is the very problem. Renaming each call site is noisier but leaves one obvious way to call each helper. This is meant to be a pure rename, so every call should keep its arguments and logic. Whether each new method really has the old one's semantics still needs a check in the helper classes. `readString(4)` in particular must return the raw four-character tag, and `read` must fill the buffer from the given offset just as `readBytes` did.

The edge cases I care about sit in the logic that stays put. Only the first non-empty name per language ID is kept. Names from other platforms decode to empty and get dropped. The tolerant error mode still swallows format exceptions, while any other mode wraps and throws them. Latin-1 stays the fallback encoding for Macintosh names and for ISO encoding IDs other than 0 and 1. None of these conditions change, but I need to make sure the renamed reader calls don't move the cursor differently. Otherwise the offsets into string storage would shift.

A test should parse a font whose name table has several platforms and languages. It should pin down the exact family and full names produced per language ID and the four-character table tags read from the directory. It should also check that a malformed table throws in strict mode but not in tolerant mode. Running it before and after the rename should give identical output. The other callers of the renamed helpers, beyond the files I touch, still need a sweep so nothing references the old names.